A few spots in GameCanvas are harder to read than they need to be, and each should be tidied without changing behaviour. The spawn-table loader casts `this` to Object before calling getClass(). The music-playing code copies `id` into a second local and then uses the two names interchangeably. The pause-screen key handler checks the drop key against the bare number 48, while the lines around it use named key constants. Anyone reading or changing this code has to stop and work out whether these oddities mean something. The goal is plainer code that plays the same music, reads the same resources and responds to the same keys.

Right now the spawn loader builds its DataInputStream from `((Object) this).getClass().getResourceAsStream(path)`. The cast changes nothing, because getClass() is dispatched on the runtime object either way, so plain getClass() returns the same class and resolves the path the same way. The music method is similar. It assigns `effectiveId = id` and never changes it, then uses effectiveId for the resource name "/s" plus the id and for the listener and loop range checks. On the line right after those checks it checks `id == 0 || id == 1` for canAdvance. Since effectiveId always equals id, the second name only makes a reader wonder whether something was once meant to remap it. Folding it back into id leaves every branch as it is: ids 11 to 16 and ids 0 and 1 get the listener, and ids 4 to 9 loop with setLoopCount(-1).

In the screenState 7 input handler, FIRE or Canvas.KEY_NUM5 sets actionPressed, and `mkey == 48` sets dropPressed. In MIDP, Canvas.KEY_NUM0 is defined as 48, so the named constant compares the same value and matches its neighbour. I'm swapping the literal for the constant instead of moving the drop action to a game action, because that would change which physical keys trigger a drop.

I'm keeping this to the three spots and not touching other literals in the file. Nothing outside this method and the key handler should need to change. A test should check that the sound with id 0 or 1 still blocks canAdvance and registers the listener, that ids 4 to 9 still loop, that pressing the 0 key on the pause screen still sets dropPressed, and that spawn data still loads from the same path. The effectiveId local is only used before the currentSound comment, but I should still check the rest of that method for any later use before I remove it.